The category lists and the search results build their rows from two near-identical copies of the same list-row code: title, optional subtitle, a leading image, a transparent background, and a click action. Any style tweak has to be made twice, and the two copies can drift apart. Both screens should share one row so they always look and behave alike.

Today CategoryRow in this file builds its own ListItem. It uses a one-line headline and a one-line subtitle, a 48dp SongCoverImage with 12dp rounded corners as the leading content, a transparent container color, and a clickable modifier. The search screen has a private ResultRow that does the same. The differences are that its subtitle is nullable and its leading content is an icon passed as Any and turned into a slot. The real duplication is the ListItem scaffolding, so I want one shared row.

I'll make ResultRow internal and change its leading parameter to a composable lambda, so a cover image fits as easily as an icon. The search call sites then wrap their icons with slot(...) themselves. I choose a lambda over keeping Any because CategoryRow needs a sized, rounded cover, and an opaque value can't express that. CategoryRow becomes a one-line delegation that passes its cover lambda and keeps its signature, so its callers don't change. Its subtitle is a non-null String, which still works with the nullable parameter. A test should check that category rows still show the title, subtitle and 48dp cover and respond to clicks, and that search rows without a subtitle show no supporting text.